The key-label drawing in VirtualKeyboard passes raw integer anchor values, 3 and 20, to the drawing calls. A reader has to remember the MIDP Graphics anchor bit values to know where an image or text is anchored. The anchors should be written in a readable, self-explanatory form, and the rendering of keyboard keys should stay exactly as it is now.

In drawKeyLabel there are three anchor arguments, all passed as magic numbers. When a key has an override image, it is drawn at the key's centre with anchor 3. The secondary label and the main label both go through UiPainter.drawText with anchor 20. In the MIDP Graphics API, HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. LEFT is 4 and TOP is 16, so 20 is TOP | LEFT. Spelling these as the Graphics constants gives the same values at compile time, so behaviour does not change. It only makes the centring of the image and the top-left placement of the texts visible to anyone reading the code.

I am keeping the positioning arithmetic as it is. The text coordinates are already computed from measureText and computeOffsetX to act as top-left origins, so TOP | LEFT is the correct meaning and not something to rework. I could add local named constants, but the platform's own Graphics constants are the standard choice and need no new names. Other literal anchors elsewhere in the project may deserve the same treatment, but that still needs a look and is out of scope here. Since the values are identical, no new test is needed. At most, a rendering check should confirm that key images and labels land in the same pixel positions as before.